The chat screens turn each incoming WebSocket frame's payload into a string before handing it to Gson, though the payload is probably already text. The group chat and one-to-one chat handlers should parse the payload directly, with unchanged filtering and display of messages.

In GroupChatActivity.onMessageResponse I print the payload, then call toString() on webSocketMessage.getPayload() and give the result to Gson as a DataContent. After that I drop frames whose action is not GROUP_CHAT or whose chatMsg receiverId is not acceptId. The toString() is probably redundant because getPayload() likely returns a String already, and the print statement concatenates it as text. It also hides what the payload's type is, and it calls a method on a value that might be null before Gson sees it. I still need to check the declared return type of getPayload(). If it returns a String, Gson's fromJson(String, Class) overload takes it directly.

ChatActivity parses the same socket's frames in the same way, so I make the matching change there to keep the two handlers consistent. The action and receiver filtering afterwards stays as it is. One edge case remains: a null or empty payload probably still leaves dataContent null, and getAction() would then fail. That is unchanged and outside this task. A test should feed a GROUP_CHAT frame for acceptId and check that it is accepted. It should also check that a frame for another receiver or another action is still ignored.